Filtering the historical orders list by consignee does not work. Choosing a receiving user sends that user's ID as the shipper, so the list shows or mixes in orders shipped by that person. Filtering by consignee should return that consignee's orders on both the first load and every later page.

In HistoricalOrdersList, both places that build the params map for selectPageByUser first put sendGoodsUserId under "shipperUserId" when it is non-zero. Then, when consigneeUserId is non-zero, they put it under the same "shipperUserId" key. So a consignee filter is read by the backend as a shipper filter. When both filters are set, the consignee ID silently overwrites the sender ID and the real sender filter is lost. This is a copy-paste slip. The fix is to use "consigneeUserId" as the key for the consignee value.

The change has to be made in both request builders, because they repeat the same logic. Fixing only one would leave the first page and the following pages out of step. I should still check that the backend parameter is actually named "consigneeUserId". Tests should confirm three things: a consignee-only filter sends only consigneeUserId, a sender-only filter is unchanged, and when both are set the two keys carry their own distinct values.